In the model download code of ModelLoader, the local variables for the response body stream and the cache directory have cryptic names (`ims`, `dfis`). This makes the download-and-unzip logic hard to read and maintain. Give them descriptive names without changing behaviour.

Right now, when the response code is 200, the loader takes `response.body()?.byteStream()` into `ims`. It wraps `cacheDir` in a File called `dfis` and creates that folder if it is missing. Then it writes the whole stream into the zip file with `readBytes()`. Neither name says what the value holds, so a reader has to trace each use to work it out. I rename `ims` to `bodyStream` and `dfis` to `cacheFolder`. These names match what the values are: the HTTP body stream and the cache directory.

This is a pure rename inside one block. The null check, the `exists() == false` test with `mkdirs()`, and the write with `writeBytes`/`readBytes` all keep their current logic. Reading the full body into memory before writing stays as it is, and its comment still applies. Every reference sits within this scope, so no other code needs to change. There is no new behaviour to test. Existing download tests, if any, should still pass, and a compile check is the main verification.